In the car list, once a card has shown a car with no FASTag biller logo, the logo view stays hidden after that card is reused for a car that does have a logo. The logo should appear whenever the bound car has one, so recycled cards show the correct biller.

In `FastagCarViewHolder.bind`, a null or blank `data.fastag.billerLogo` sets `billerLogo.visibility` to `View.GONE`. The other branch only loads the URL with Glide and never restores visibility. RecyclerView reuses view holders, so a holder first bound to a logo-less car stays GONE for every later car. Glide then loads into an invisible view. The existing comment even says this outright.

The fix is to set the view to `View.VISIBLE` in the non-blank branch before the Glide load, so both branches set visibility explicitly. I'm keeping the GONE branch as it is, collapsing the space, instead of switching to INVISIBLE. The comment needs rewording to match the new behavior. The blank branch probably still leaves a stale image in the view, but hidden that doesn't matter. A test should bind a car with a blank logo and then one with a logo on the same holder, and check that the view is visible.